After an app is queued, its row shows the waiting text and the resume-look button, but tapping that button does nothing. Tapping resume on a queued app should start its download from the app's own download URL, so the user can get the app.

Today, in PricingViewItem, actionButtonClicked checks the button states in a fixed order: disabled, then waiting, install or upgrade, then retry or pending. Retry and pending call startDownload. Nothing handles a state that matches none of these, so a tap on the resume look falls through silently. installApp only queues the app, which is exactly what leaves the row in that resume look, so the user reaches a dead button. The open look turns clicks off, so in practice the final fallthrough is only reached from the resume look. I plan a closing else branch that calls downloadManager.downloadFromUrl(app, app.latestApk.downloadUrl). I am not reusing startDownload there, because resume should start from the app's own URL. I also want to update the installApp doc comment to say that the resume tap starts the download.

The subclass PricingViewItem_ mirrors the parent's checks in the same order, so it needs the same final branch, and its comment should list the resume look last. That branch runs inside the check that latestApk exists and downloadUrl is non-empty, which protects it. In the parent, that guard probably comes from the caller and still needs a look. A test should queue an app, tap resume, and assert downloadFromUrl is called with the app's URL. It should also confirm that retry and pending still go to startDownload and that disabled or waiting states don't trigger a download.